Saving voucher relations and checking source headers give wrong results. When a destination already has stored relations, the merge either drops stored ones it should keep or keeps ones that duplicate the destination's own relations. The issued-quantity checks on each source header do not find the summed quantities, so the close-up check and the close-floor status do not use the issued amounts. A header with no issued quantity can also raise a null error. The stored relations should be merged correctly, and both quantity checks should use the real issued sums.

In the save path, for each destination relation, the code loads the stored relations that share its source class, target class, source data oid and source detail oid. For each stored relation it scans the destination's own relation list and clears a flag, bb, when it finds a match. Two things are wrong there. The match compares relationVO, the relation being processed, against relationVO1, and never uses oldrelationVO, so the result has nothing to do with the stored relation being examined. Also, bb is declared once before the loop over stored relations and is never set back to true. Once it turns false, every later stored relation is treated as a match. I will declare bb inside the loop, one per stored relation, and compare oldrelationVO's oid with relationVO1's oid. The code that reads bb after the scan probably adds the stored relation only while bb is still true, and I need to confirm that in the surrounding lines. If so, the intent is to skip stored relations that are already among the destination's own relations, because those are added separately.

The two header checks share a key mismatch. As the existing comment says, the issued sums in desths are keyed by the source property oid. The lookups build the key with property.getCode(), so they find a value only when the code string and the oid string happen to be equal. I will switch both lookups to property.getOid(). I am not changing how the sums are stored, because the comment says they are already keyed by oid, and that key is the stable identifier.

After that fix, big1 becomes non-null in the normal case, but it can still be null when no destination line adds up that property for a header. In the close-up check, big2.subtract(big1) would then fail. I will guard the check with big1 != null, so a header with no issued sum is simply not checked and does not throw the "不满足开单量" exception. In the close-floor check, the condition is parsed as (big1 != null && ratio >= level) || big1 <= 0, so a null big1 still reaches floatValue on the right side. I will add parentheses so both parts run only when big1 is present. A header without an issued sum then stays open. I leave a zero big2 in the ratio alone. It is float division, so it does not throw.

The surrounding logic stays as it is: the closeUpLevel comparison using > and the closeFloorLevel comparison using >=. Nothing else in the class appears to depend on the old key, but other readers of desths would need a look if there are any.

Tests should cover three things. First, a destination with several stored relations, some of which overlap its own: the non-overlapping ones should be kept and the overlapping ones skipped, regardless of order. Second, a header whose issued sum exists under the oid key: the close-up exception should fire when source minus issued exceeds the level, for example source 10, issued 7, level 2. Third, a header with no sum: there should be no exception and no "close" status, while a sum at or below zero should mark the header closed.